The Room DAO implementation for the in-app `definitions` table refers to its return types, statement type and query helpers only through unclear short names such as `a_2`, `p_2`, `f_2`, `c_2` and `ua.f_2`. Its method signatures no longer line up with the `InAppDefinitionDao` interface, which declares RxJava 3 `Completable` and `Single` results. The class is also hard to read and review. It should compile against that interface, written in terms of the regular Room, SupportSQLite and RxJava 3 APIs. Every query, binding, transaction and result must behave exactly as it does now.

Today every write method in `InAppDefinitionDao_Impl` returns an `a_2` built from `new ua.f_2(Callable)`. The two reads return `p_2<List<InAppStorageDefinition>>` produced by `c_2.a(Callable)`. Statements are typed `f_2` and run through `_stmt.i()`. The reads open a cursor with `b_2.b(__db, _statement, false)` and look up columns with `c5.a_2.b(cursor, name)`. The `IN(...)` query is built with `o_2.a(...)` and `c5.c_2.a(builder, n)`, and the query object comes from `RoomSQLiteQuery.e(argCount, sql)`. The logic itself is sound: binding indexes, null handling and the begin/setTransactionSuccessful/endTransaction pattern are all clear. The problem is that none of these types match what `InAppDefinitionDao` now declares, so the class cannot implement it. Reviewers also cannot tell what an operation does without guessing.

The fix is a one-for-one renaming onto the real APIs. `a_2` becomes `Completable` and `p_2` becomes `Single`. `c_2.a` becomes `Single.fromCallable`. `f_2` becomes `SupportSQLiteStatement`, and `i()` becomes `executeUpdateDelete()`, since these are UPDATE/DELETE statements. The cursor and column helpers map to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The placeholder helper maps to `StringUtil.appendPlaceholders`, and the builder seed to a plain `new StringBuilder(...)`. `VariantDao_Impl` is moving the same way, so both DAOs end up reading alike.

For the completable wrapper I could use `Completable.fromCallable`, which the new global control groups DAO uses with a lambda. I keep the explicit `new CompletableFromCallable(new Callable<Void>() {...})` form here instead. It is the closest mechanical replacement for the existing constructor call and leaves each method body untouched, which keeps this change a pure renaming. The downside is a dependency on RxJava's internal operators package. Switching to the factory later is a small follow-up if we want to drop it.

Two spots need care because the signatures differ. First, `RoomSQLiteQuery.acquire` takes `(sql, argCount)`, the reverse of the old `e(argCount, sql)` order, so both call sites must swap. Getting this wrong would not compile, since one argument is a String and the other an int. Second, `DBUtil.query` takes a fourth argument, a cancellation signal. I pass `null`, keeping the existing `false` for the copy flag. The `_argCount = 0 + _inputSize + 1` arithmetic and the 1-based binding loop stay as they are. So do the null-to-`bindNull` branches, including a null `uuid` binding NULL and therefore matching no rows. An empty `campaignHash` list still produces `IN()` with a single argument, as before. A null list still throws on `size()` when the method is called.

The interface declarations must agree with these signatures. Beyond this file, `VariantDao_Impl` and any other DAO or database class still using the short names probably need the same treatment. The generated database class that constructs these DAOs, and callers that subscribe to the returned streams, still need a look so that they compile against `Completable` and `Single`.

A test against an in-memory Room database should pin down behaviour rather than names. Saving a definition and reading it back through `getAllDefinitionsForClient` should return all five columns intact, including the converted expiration date. `searchForInAppDefinitionsByCampaignHashList` with several hashes should return only matching rows for that client, which confirms the placeholder count and the clientUuid binding position. `updateClientIdInRowsWithUuid` should change `clientId` only for the given uuid, which confirms SET is slot 1 and WHERE is slot 2. `clearExpiredDefinitions` and `deleteDefinitionByCampaignHash` should remove exactly the targeted rows. A failing element in `saveInAppDefinitions` should leave nothing written.